Several local variables in the course detail activity have names that hide what they hold. Some are bare letters or numbered copies: N, K, s1, url1, url3, exercisesName1, succes2. Others say the wrong thing: iswaiting is set when any lesson is checked, is3G holds the result of a general network check, and homeworkJson is a plain success/message response. This makes the time formatting, download selection, paper lookup and re-analysis code harder to read and easier to get wrong. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

The activity is large, and many of its short-lived locals have names that are either meaningless or misleading. When formatting course length, an integer seconds count goes into three strings called N, K and s1, which are then joined with colons. The download-selection check keeps a flag called iswaiting that has nothing to do with waiting. It only records whether any entry in courseDownloadCheckStatus is true. The click handler on a directory item stores UIUtils.isNetworkAvailable() in is3G, although the call is not limited to mobile networks. Other cases are the numbered names url1, url3, exercisesName1 and succes2, the three-element array called three, and PapeId, which breaks the usual camel case for paper ids.

The root problem is that these names mislead readers, not that the program misbehaves. The is3G case is the worst, because a reader could assume a mobile-only check. The same confusion is possible with iswaiting, which sits just above the mobile-network pause logic. I want each name to state what the value is: hour, minute and second for the time parts, anyChecked for the selection flag, networkAvailable for the connectivity check, videoPageUrl and shareCheckUrl for the two request URLs, and resultJson for the success/message response. Rather than introducing new variables, I am keeping the existing declarations and only changing the identifiers. This keeps the work a pure rename with no change to behaviour.

The share-check request and the download-URL code need extra care. The field url3 is assigned from reader.getdownloadurls, while a different method declares its own local also called url3. Renaming that local to shareCheckUrl removes the shadowing and makes it obvious the field is untouched. In the download-URL method, only url1 gets a new name. The assignment to url3 stays as it is, because that is the field.

For the re-analysis path, the second boolean comes from databaseUtil.createExercisesContent. The inline comment says it deletes answers, so the new name is answersDeleted. The first boolean keeps the name success. The condition still needs both to be true, and nothing else in the branch changes. The two loops over courseContentLists and courseContentLists2 each create a blank ExercisesName as a fallback in two places. I will call it emptyExercisesName everywhere so the four spots read the same.

Every rename must reach all uses inside its scope. Each of these is a local, so nothing outside the method refers to it. I still need to check that none of the new names collide with a field or another local in the same method. Variables like hour, minute, second and paperId are the most likely to clash. I also have to leave the string literals, the numeric operations and the order of calls exactly as they are.

No behaviour should change, so the useful tests are regression checks rather than new features. The time format should still give "01:02:05" for 3725 seconds and "100:00:00" for 360000 seconds, which matches the existing comment. The download action should still do nothing when no lesson is checked. The directory click should still show the network toast and return when there is no connectivity. A clean compile of the project will confirm that every renamed identifier was updated everywhere it is used.